Each of the editor's Robolectric test classes (the text, sticker and editor tests) sets up the same fixture by itself. Each one declares a TemporaryFolder rule, writes a sample photo into it, opens ImageShapeActivity on that photo, and calls the shared helpers with an Editor. prefix. This copying is noisy and gives room for the classes to drift apart. I want one shared place that supplies the opened editor and the touch, tap and pinch helpers, so each test class only holds its own steps and checks.

Right now TextTest declares its own TemporaryFolder rule and an ImageShapeActivity field. Its @Before runs Editor.open(Editor.photo(folder.getRoot())), which throws a checked exception, and then opens the text screen. Every touch, tap and pinch goes through static Editor methods. EditorTest and StickerTest repeat the same rule and open call, and EditorTest also keeps the photo File. The cause is simple: Editor is only a holder of static helpers, so every class that needs a live editor has to wire up the folder and activity by hand.

I'll make Editor a base class that owns the TemporaryFolder rule and a protected editor field. The test classes extend it and call touch, tap, pinch and asset without the prefix. The other choice the code suggests is a custom JUnit rule that exposes the activity. That would still leave a field and a rule declaration in every class, and the helpers would still need qualifying. Extending Editor removes all of that at once.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, and a @Rule field declared in the superclass is still applied. So TextTest's openTextScreen can assume editor already exists, and it no longer needs throws Exception. I still need to check whether anything in EditorTest read the photo field directly. If it did, the base class must expose that file as well. TextTest's checks should stay the same: after the font tap, the field's typeface differs from SERIF, and the colour wheel picks as before. Running the three classes should show that the shared setup behaves exactly like the old per-class setup.